In OperationInterceptor's afterCompletion, the request-scoped UserOperation is held in a local named `action`. That name reads like the plugin `Action` type used elsewhere in the codebase and hides what the object really is. Give it a name that says what it holds, in line with a wider cleanup of vague or leftover local names, without changing behaviour.

Right now afterCompletion reads the UserOperation stored under Constant.OPERATION_ATTR, returns early if there is none, and fills in actor and actorId from CurrentUser.getAccount() when no actor is set. If validate() passes, it logs the object, stamps actedAt, takes the project id from RequestHelper.projectIdFromRequest when it is missing, and publishes a UserOperationEvent. The only problem is the local's name. `action` clashes with the Action domain type and with the `action` variables in the plugin context. That makes the code harder to read and harder to search. I'll rename the local to `userOperation`, which matches the type and the variable in OperationMethodArgumentResolver that stores this attribute. I'm not renaming the class or the attribute key, because that would spread the change beyond a naming cleanup.

The same pass renames other unclear names: `ar`, `temp`, `j`, `hospCookie`, `ent`, `signInfoHolder`, and the `module1`/`action1` lambda parameters. All of these are private or local, so no callers should break. Behaviour must stay exactly the same, so the existing tests for operation logging should pass as they are. At most, a test should confirm that an event is still published with the actor and project id filled in when validate() passes, and that nothing is published when the attribute is absent.